Browser tests keep repeating "ignore stale element" wherever they wait. Some waits forget it, and those can fail at random when the page redraws mid-check. Every wait in the browser tests should tolerate redraws without each test having to remember to ask for it.

Right now `espera()` in the base test class returns a plain 20-second `WebDriverWait`. Only `visible` adds `ignoring(StaleElementReferenceException.class)` on its own. Outside it, each caller adds the same ignore: `esperarFilas` and several `until` calls in InformesTest, a local wait in CosteoTest, and probably the `esperar` helper in ParametrosTest, given the imports it drops. One wait in InformesTest, the one for the exclamation icon, does not ignore stale elements at all, so it is fragile when the grid redraws.

I move the ignore into `espera()` itself and move the note about redrawing onto it. Then `visible` and every caller simply use `espera().until(...)`. The exclamation wait can become a `visible(...)` call, which returns the last displayed match rather than the first. ParametrosTest's wrapper goes away in favour of `espera().until`, and the now-unused imports drop out. This should not change test outcomes, only their robustness. The existing suites passing is the check that matters.